Loading a folder listing in the background can crash the app when the file manager is not available at the moment the load runs. Instead of crashing, the listing load should quietly do nothing in that case, so browsing stays stable.

ListLoadTask runs in the background and asks fileManager.List for one page of columnCount * 40 items, starting at owner.pageIndex, with the results going to owner.loadCallback. fileManager is obtained earlier in the method. Nothing checks it before the call, so when it is null the task throws a NullPointerException on a background thread and brings the app down. It is probably null when the service or connection behind it is not ready yet, or has already gone away.

The smallest fix is to guard the List call with a null check and still return null. I'd rather do that than throw or report an error, because the task already returns null and callers appear to rely only on loadCallback. The catch is that when fileManager is null the callback never fires. So I still need to look at whether the owner shows a loading state that would then hang, and whether other places that call List need the same guard. A test should run the task with no file manager available and confirm it finishes without an exception.